In the audio track login tab, the "remove selected" option shows whenever the track list has entries, even when no track is selected. It should appear only when at least one track is actually selected, so users never see an action that does nothing.

When the list loads and isn't empty, the branch that shows `layoutRegular` and hides `layoutNoRecordFond` also forces `tvRemoveSelected` to VISIBLE unconditionally. Elsewhere in the fragment there is already logic that hides `tvRemoveSelected` when nothing is selected. So after a load or refresh the button probably appears with zero selections, and it only corrects itself once the user toggles something.

I'll keep the show/hide decision in that load branch but base it on whether any item in `arrayList` has `isSelected()` true. I'll add a small private helper that scans the list and returns early on the first hit. That is cheap for a list of tracks. The empty-list path keeps hiding the button as it does now. I'm not rewriting the existing selection-change logic, though it would be worth checking whether it could share the helper. A test should load a list with no selections and expect the button to be GONE. With one preselected item it should be VISIBLE. It should go back to GONE after the last selection is cleared.